The learn-class chapter list adapter refers to its layouts, view ids, colours and arrow and header icons by raw integer values instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming almost any resource can silently make the adapter inflate the wrong layout, look up the wrong view or show the wrong icon, sometimes crashing. The numbers also say nothing about what they refer to, so the code is hard to read and review. The adapter should refer to every resource by name and keep behaving exactly as it does now.

Right now the adapter registers its three item types by number: type 2, type 1 and type 0 each map to a raw layout integer, and the comment notes these must match the cases in convert. Everywhere else it works the same way. bindProgramView fetches the ChapterProgramView by a numeric id. bindChapterItem wires the click listener, the holder tag, the title text and colour, the nested RecyclerView and the arrow ImageView all through numbers. The expand and collapse branches swap between two numeric mipmap ids. The header-building code picks one of two numeric icon ids based on isBeforeChapter, and onItemChildClick compares view.getId() against a literal. Oddly, convert's case 2 already uses R.id.tv_title next to a numeric id for the icon, so R is clearly reachable from this file and the mix is just inconsistent.

The underlying problem is that resource integers are generated per build and are not stable. Any resource added to the project can shift the values, and nothing at compile time ties a literal to the resource it was meant for. A stale value might point to a layout that still inflates but lacks the expected children, which makes getView return null, or to a colour or drawable that renders wrongly without any error. The symbolic R constants are resolved by the build, so they always match and a missing resource fails compilation.

I will replace each literal with the named constant that it stands for: the header, chapter and program-row layouts; view_cpv, rl_chapter_top, tv_chapter_title, rv_chapter_program, iv_arrow and iv_icon; the current and normal chapter title colours; the up and down grey arrows; and the note and lesson header icons. I am not restructuring anything else. Adding a constants class or mapping table on top would only hide the names again, and using R directly matches what case 2 already does and what the sibling adapters being converted alongside this one will do.

A few details need care. The holder is stored with setTag using rl_chapter_top as both the view id and the tag key, and onItemChildClick reads it back with getTag on the same key. Both sides have to use the same constant, and a View tag key must be a real id resource, so R.id.rl_chapter_top is valid. The same applies to the cached LearnChapterProgramAdapter stored on rv_chapter_program. The type numbers 0, 1 and 2 stay as they are because convert switches on them, and only their layout arguments change. The expand and collapse logic, the rule that the selected chapter always shows expanded, and the 300 ms scroll all stay untouched.

Other adapters get the same treatment. XBYLearnClassChaptersAdapter, the XBY calendar adapter and FundToolsNewFundsAdapter each need their own layouts, ids, colours and drawables named the same way. Where they share a resource, such as the normal title colour or the note header icon, I have to make sure each literal resolves to the same named resource. The remaining files with numeric ids still need a look.

For testing, I want each of the three item types to bind without a null view. A chapter header tap should toggle rv_chapter_program visibility and swap iv_arrow between the up and down arrows, and the selected chapter should always show expanded with the up arrow. Header rows should show the note icon when isBeforeChapter is true and the lesson icon otherwise. A simple source check that this adapter no longer contains any 213xxxxxxx literal would also catch regressions.